Activities look up strings and dimensions through a global `StringResources` helper rather than through the resources handle they already have as activities. In `CategoryMoveGoodsActivity` this affects the "all selected" count label and the "no selection" dialog. Every activity should use its own resources consistently, with no change to what users see.

In `CategoryMoveGoodsActivity`, the selected-count text comes from `StringResources.getString(R.string.sk_category_move_goods_select_num)`, with `#replace#` swapped for the count. This runs when `chosenCount` equals the size of `goodsManager.goodsList`. The "no_select" `MessageDialog` text also comes from `StringResources`. The other activities use the same static helper. I'm switching these calls to a `resources` field, which is probably set up in `BaseActivity`. That field needs checking: it must exist and be initialised before `initListView` or the `onCreate`-time title setup runs, or these calls will throw an NPE.

I'm not changing any behaviour, only the lookup source. The placeholder replacement and dialog settings stay the same. Other activities use `getText` and `getDimension` too, so `resources` has to support those methods as well. Once nothing else calls `StringResources`, it can probably be removed. A test should check that the count label and dialog text still resolve to the same strings.